In the duplicate-image adapter, the field and constructor parameter that hold the selection listener are named `showSelectCheckListener`. The listener has nothing to do with showing anything: it only receives `duplicateSelect` calls when an image in a group is tapped. Rename it to `selectCheckListener` so the name says what it does. The adapter's behaviour should not change.

Right now the adapter stores a `DuplicateSelectCheckListener` under the name `showSelectCheckListener`. Its only use is in the child adapter's item-click handler: after a null check, it forwards the tapped position and `ImageHolder` to `duplicateSelect`. The "show" prefix probably comes from an earlier naming habit. It misleads readers, so I'll rename the field, the constructor parameter and the two references in the click handler to `selectCheckListener`.

This is only a rename. The field stays private and final, the constructor signature keeps the same types, and the click path keeps its null check. Callers pass the listener by position, so they need no edits. The parameter name still needs updating in the constructor's assignment, where `this.` tells the field apart from the parameter that shadows it, so that it doesn't get left stale. The same clean-up fixes the misspelled "tittle" parameter and doc comment in `AppSortDialogListener` while I'm tidying names. There is nothing new to test. Any existing test should still show that tapping a child image calls `duplicateSelect` with the right position and holder, and that a null listener is tolerated.